TopicMiniButton renders its label in the regular button label text style, which looks too large for a compact mini button. It should use the smaller caption-style typography intended for small buttons. Its loader import also needs to match the loader component's current package.

TopicMiniButton draws its text with Theme.typography.buttonLabel, copied with PlatformTextStyle(includeFontPadding = true). It hides the text with alpha 0 while isLoading so the button keeps its size, and shows LoaderContent on top. The label style is the same one used for full-size buttons, so the mini variant probably looks out of proportion. I'll switch it to Theme.typography.buttonCaption and keep the includeFontPadding copy as it is, so vertical metrics are handled the same way. I'm not adding a local font-size override, because a named theme token keeps this consistent with other small controls. buttonCaption needs to exist on the typography object, and I still have to confirm that. Color, maxLines = 1 and the alpha logic stay the same.

The loader import changes from loader.LoaderContent to app.ui.loader.LoaderContent, which suggests the loader moves into the app.ui package elsewhere. Every other caller needs the same import update. A screenshot test in both the loading and idle states would confirm the new text size, that the label still fits on one line, and that the button size doesn't shift while loading.